The tile-zoom math in TilePackage carries redundant explicit float casts, like other cleanup warnings across the app. We want them gone so the code reads plainly and builds without the noise, while zoom centering and scroll positions give exactly the same results as today.

The centering code casts origCenterX, origCenterY, newX and newY to float before multiplying or dividing by scale, then truncates back to int. Those casts only matter if scale is not itself floating point. Judging by how the code is used, scale is probably a float, and then Java's numeric promotion already widens the int operand to float. So the casts change nothing and only add clutter.

I will drop the casts rather than add helper methods or switch to Math.round, because the goal is zero behavioural change. Truncation through (int) stays as it is. Before I do this, I need to confirm that scale really is declared float in this method. If it were an int, newX / scale would silently become integer division, and if it were a double, the precision would differ slightly. The other files get the same style of tidy-up. A test should call convertCenterPointToNewRealPoint with the worked example: center 500, scale 2 and view width 400 should give 800, and clamping back should give 300. It should also cover a non-integer scale, to pin down the truncation results.